Stateless singleton objects are exposed under mixed field names: some as DEFAULT, some as INSTANCE. That makes "the one shared object" look like "the default pick among several values". The singleton naming should be consistent across the codebase, including UserIcon and TertiaryVariant here, without changing behaviour.

In SessionUtils, the user action button passes UserIcon.DEFAULT to ActionButton.icon, and the tertiary button takes TertiaryVariant.DEFAULT. Both are single shared objects, not a default among alternatives, so I read them through INSTANCE, the name the rest of the code already uses for such objects. A field rename breaks every reference at compile time, so each caller in the project has to be updated together. That covers the other TertiaryVariant users, SchemaRegistry, EmptyState, NoOpCallbacks and the rest. I would rather not keep DEFAULT alongside INSTANCE as an alias, because two names for one object is exactly the drift I am trying to remove. DefaultMode goes the other way, to DEFAULT. I still need to look at why, and at whether its objectsEqual comparison stays consistent with the producer that wraps it in ModeWrapper.

Behaviour must stay identical. The composer arguments (64, 52), the colors and the shape are untouched. SchemaDefaults reads the registry field only to force class initialization, and that still happens under the new name. The build itself pins most of this down, since any missed reference fails to compile. A test could also check that TertiaryVariant.INSTANCE is the same object the button components compare against.